The comment list adapter, and the cart adapter next to it, set view visibility with bare integers: 8 to hide a view and 0 to show it. Anyone reading the photo-row or reply logic has to remember what those numbers mean, and it is easy to mix up hidden-and-removed with merely invisible. I want these calls to use Android's named visibility values so the intent is obvious at a glance. Nothing about what users see should change. Rows should show, hide and recycle exactly as they do now. This is purely a readability and maintenance cleanup.

The comment list adapter binds each row by deciding whether the photo row and the reply view are shown. An empty `getComment_image()` list hides `photoLayout` and a non-empty one shows it. A null or empty reply, checked with `TextUtils.isEmpty`, hides `replyView`. A switch on the image count then sets each of the four photo children. Cases 1 to 3 show and load the first N children with Glide and hide the rest. Case 4 shows all four. The default branch loops over the first four for lists longer than that. Every one of these calls passes a raw int to `setVisibility`: 8 to hide and 0 to show.

Those literals are the values of `View.GONE` and `View.VISIBLE`, so the behaviour is correct, but the code does not say so. A reader has to know the platform numbering. It is easy to miss the difference between GONE, which drops the view from layout, and INVISIBLE, which still takes up space, when both are just numbers. The recycling logic depends on every child being explicitly reset, so it is worth being able to see at a glance which branch hides what.

My plan is to replace each literal with the matching constant on `android.view.View` and add that import. The switch has a lot of repetition, and it suggests collapsing it into a loop or a helper that shows the first min(size, 4) children and hides the rest. I am not doing that here. Restructuring the branches would mix a behavioural refactor into what should be a purely mechanical rename, and it would make the change harder to check line for line. A straight substitution keeps each branch's effect identical and easy to verify. I also keep the existing quirks as they are. The `if` before the switch already sets the photo row's visibility, and case 0 then sets it to GONE again. The assumption that the photo layout has at least four `ImageView` children also stays.

The edge cases keep their current behaviour because only spelling changes. An empty image list still hides the photo row. One to three images still hide the trailing children, so a recycled row that previously showed four images is cleaned up. A list longer than four still shows only the first four. An empty or null reply still hides `replyView`.

The cart adapter uses the same pattern. It hides `statusImage` for invalid items and for `calcStatus` 3. Otherwise it shows `statusImage` with the not-enough-stock icon. I give it the same treatment and the same import so the two adapters read consistently. Other adapters in the package probably use bare visibility integers too and are worth a look, but I am not touching them in this pass.

Because nothing should change at runtime, the useful test pins down the visible state per input rather than the constants. For a comment with zero images, `photoLayout` is GONE. With two images, children 0 and 1 are VISIBLE and 2 and 3 are GONE. With four or more, all four children are VISIBLE. Binding a four-image row and then a one-image row into the same recycled view leaves children 1 to 3 GONE. An empty reply leaves `replyView` GONE and a non-empty one leaves it VISIBLE. For the cart, `calcStatus` 3 hides `statusImage` and other values show it.